Analytics events are sent through an opaque `a(bundle, name)` call on `FirebaseAnalytics` that reads poorly and hides which argument is the event name. Every call site, search suggestion and history taps included, should use the documented public logging call so intent is clear.

Right now the suggestion-tap and history-tap handlers build a bundle holding the device id, then call `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "search_suggestions_ck")` (and the same for "search_history"). After that they log the bundle text, with "Bundle" stripped, under the "logEvent" tag. The method name `a` is unclear, and it takes the bundle before the name. That order is the reverse of `logEvent(name, params)`, so a reader can easily mix them up.

I'm replacing each call with `logEvent(eventName, bundle)` and keeping the event names and bundle contents the same. The Log.i line and the catch block stay as they are. The same pattern shows up in many other classes, such as GuideActivity, AdManager, BaseActivity and the popups, so those change too. I'll search the project for any remaining `.a(` calls on the analytics instance. A test should check that both events still fire with the same names and a "device" parameter.